When a list grid shows a total row and the label column is an anchor element, the total label should appear as plain text in its cell, not as a link. A "Total" label that behaves like a link to an item is misleading. The data rows should keep their links.

The total row of a list grid, driven by the sum configuration, writes its label into the label column's cell. That works for a text column: the existing test expects ">Total</td>". If the label column is an AnchorElement, the label probably gets rendered through the element itself, so "Total" comes out wrapped in a link with the element's href. I want the total cell to be plain text whatever the label element is, while data rows still render through the element. The fix probably belongs where the total row writes its label. Special-casing anchors in the element is the wrong place, because the element can't know it is rendering a summary row.

For the test, I extend the total-row test and rename it to say the label is text. It builds a unit with amount summed and a column "link" labelled Total, and adds an AnchorElement with id "link", text "Open" and href "item.do". The test then asserts both "<td><a href=\"item.do\">Open</a></td>" for the data row and "<td>Total</td>" for the total row.